In AccountModule, the method that builds the account presenter is named provideAccountView, even though it returns an AccountPresenter. The misleading name confuses anyone reading the wiring. It should be renamed to match what it provides, and every caller and comment that names it should be updated.

AccountModule's provideAccountView takes ApiContext, AccountRepository, BillingRepository and more, and returns an AccountPresenter. The name suggests it provides the fragment or view, which it does not. The constructor comment even says the fragment goes to the ComponentModule base and this method does not use it directly. The name is simply wrong for what the method returns. I rename it to provideAccountPresenter and keep the parameter list and its order exactly as they are. AccountPresenterProvider.providePresenter forwards arguments by position in that order, so the order must not change.

Other code that names the method has to change with it. The call inside AccountPresenterProvider.providePresenter must use the new name, or it will not compile. The Javadoc comments in AccountPresenterProvider and AccountFragment_MembersInjector that name the method should match it. The comment in AccountModule's constructor needs the same fix. Behaviour stays the same, so the main check is that the project compiles and that injection still supplies a non-null presenter.